In the power project record list, a record with no mode can show another record's mode label after scrolling, because a reused row keeps its old text. Rows without a mode should show an empty mode field so the list displays each record accurately.

In PowerProjectRecordAdapter's view code, the holder's mode TextView is only written when getMode() is non-null and non-empty. In that case codes 1 to 4 get fixed labels and anything else gets R.string.custom. When the mode is null or an empty string, nothing touches holder.mode. Since BaseAdapter rows are recycled through the holder, the label from whichever record last used that view stays visible. The existing comment even says so.

The fix is to add an else branch that calls setText("") on holder.mode and to reword the comment to match. I could hide the view instead, but that probably shifts the row layout and would need a matching setVisibility in the other branch, so clearing the text is the smaller change. A test should bind a row with mode "2", then rebind the same view to a record with a null mode and to one with an empty mode, and assert the text is empty both times. It should also check that a non-numeric mode still shows the custom label.